Job 43 has no test yet. That job is the flow where a signed-in member opens a notification from the home screen's bell. Tapping an unread hot-deal notification should mark it read and open the detail of the tour it refers to. Back on the home screen, the unread badge should then show one less than before. Without a test, a regression in any of these steps could slip through.

The utility jobs suite covers jobs in order, and the slot labelled Job 43 currently holds settingsChangedAndReadBack, so it moves to Job 44 and the notification flow takes 43. The flow starts the same way as the other tests. I sign in as the demo member and press back to reach HotDealFragment. Then I wait until ab_tv_number_notification is visible and read its number as the starting unread count. Tapping ab_rlayout_notification should show NotificationFragment, and I wait for its adapter to have items.

The seed probably mixes registration notifications with tour ones, so I can't assume position 0 is a tour. I skip forward while isRegisteredTour() is true and take the first tour entry. Before the click I assert getIsRead() is false. Right after performItemClick I assert it is true, which pins down that the item is marked read at click time. Then TourProgramDetailFragment has to appear. Two back presses should return to HotDealFragment. On the fresh fragment I wait for the badge text to equal the old count minus one rather than checking it once, because the count probably refreshes asynchronously. One edge case: if the starting count were 1, the badge might hide instead of showing 0. The seed's count still needs a look for that.